The product detail screen code names its UI state through two spellings: the real data class ProductDetailUIStateModel and an older alias, ProductDetailUiState. Some composable lambda classes are also still referred to by stale names. Readers have to work out that these are the same things, and the alias hides the real type when searching or navigating. I want one canonical name for the product detail state across every file that uses it, the stale lambda names dropped, and the alias gone. Nothing the user sees should change: same popups, same loader, same pager behaviour.

Right now the product detail screen body reads its state through `uiState.value` cast to ProductDetailUiState again and again. It checks `showLoginPopup`, `showSizeChartPopup`, `showSizeSelectPopup`, `isLoading`, `isError` and `showCapturedScreen`, and it pulls `product`, `sizeForCart` and `quantity` from it. ProductDetailUiState is only a typealias declared next to the data class ProductDetailUIStateModel. So every cast already targets the data class, and the code works. The cost is that there are two names for one type, and a search for the model misses half its uses.

The fix is to drop the alias and write ProductDetailUIStateModel at every use site. I could keep the alias and just stop adding new uses. But then the old spelling stays valid and drifts back in, and deleting it makes the compiler list every remaining reference for me. Once the alias line is gone from the model file, any file still importing the old name fails to build. That is the check I want.

Several files reference the old name, and they all have to move together. In this file it is the import and the casts in the popup, loader and sheet code. The pager helpers ImagePageCount and ZoomPagerPage read `product.images` through the alias. The image zoom arrow logic compares `pagerState.j()` against `images.size - 1`. ProductDetailSections reads `images`, `description` and `isSelected`. I'm also doing the same cleanup for the listing screen while I'm at it: ProductListingUiState becomes ProductListingUIStateModel, and ListingPage becomes ScreenType. That probably means the listing model file needs its alias removed the same way, and I still need to look at it.

In this file the composable lambdas are also built under stale names. ProductDetailContent is used at two call sites, and ProductActionsRowRestart is the restart lambda for the actions row. I'm switching those to ProductDetailSections and MultiComposableLambda. The two ProductDetailSections call sites pass different argument lists: (onClick, content, onLongClick, icon) and (onNavigate, viewModel, context, uiState). ProductDetailSections is declared with a private primary constructor, so I need to check that accessible constructors or factories exist that accept both shapes with the same meaning the old names had. MultiComposableLambda has to take the same seven arguments for the recompose scope, ending with `changed`.

Edge cases are mostly about not changing behaviour by accident. Every cast keeps the same runtime target, so a mismatched state still fails the same way. The popup flags stay independent checks, so several popups can still show at once. The `product.p ?: ""` fallback for the size chart message stays. The sheet shadow is still the OR of the three popup flags. The `(dirty shl 3) and 0x3ffc00` mask passed to the sheet is untouched. The zoom arrow's empty-list case is unchanged: the right side is -1, so the arrow still shows on page 0.

Because this is a rename, the main proof is that the whole project compiles with the alias deleted. A UI test should still pin the behaviour. With `showLoginPopup`, `showSizeSelectPopup` and `isError` each set, the matching popup should appear. With `isLoading` set, the progress loader should appear. The image pager page count should equal `product.images.size`. The restarted actions row and the two sections lambdas should render the same content as before, which is the part most likely to break if an argument order got crossed.